The chat room's right-side menu casts Glide.with(...) to ImageRequestManager when it loads or clears the open-chat profile image. The same pattern runs through several other screens. The request manager type should be Glide's own, consistently across the app, so image loading builds and behaves as intended.

In ChatRoomRightMenuFragment, the open-chat profile block casts Glide.with(this) or Glide.with(chatRoomActivity) to ImageRequestManager. When roomProfileUrl is null or empty, it clears the view. Otherwise it loads UrlUtil.toImageUrl(roomProfileUrl) with an ImageOptions placeholder. ImageRequestManager is not Glide's type. The same odd wrapper names appear elsewhere: ImageRequest, ImageLoadRequest and ImageRequests. These call sites should use Glide's own com.bumptech.glide.RequestManager, with RequestBuilder where a builder is held in a variable.

I'm keeping this file's change to the cast and the import. The clear-then-placeholder order for an empty URL stays as it is, so a late image from an earlier URL still can't overwrite the gray placeholder. ImageOptions passed to apply is left untouched here, but I still need to check that it is compatible with RequestBuilder.apply. The other adapters, fragments and views that use the same cast pattern need the same rename. A compile of the whole module is the main check. A quick test should confirm that an empty URL shows resId and a valid URL loads.